When the sliding pane state is restored through the class-loader-aware creation path, the class loader the system provides is thrown away. State should be rebuilt with that loader whenever one is given, so nested custom Parcelables from the app's own classes unparcel correctly.

SlidingPaneStateCreator implements Parcelable.ClassLoaderCreator. Right now its two-argument createFromParcel builds SlidingPaneLayout.SavedState with a null loader, ignoring the loader parameter entirely. The class doc even says both overloads behave the same. That defeats the point of ClassLoaderCreator. The framework calls this overload so that the superclass state, and anything nested inside it, can be read with the app's loader. With null it probably falls back to a default loader, which can fail to find app classes.

The fix is to pass loader straight through to the SavedState constructor. I considered making the one-argument overload pick a loader such as the thread context loader, but that would guess where the system made no choice. That overload should keep building with no loader. The class doc has to be rewritten so it no longer claims both overloads are identical. A test should check that the loader passed to the two-argument overload reaches the superclass state. It should also check that a null loader still works, and that newArray still returns an array of nulls.